The calendar screen only works when its host activity is an AppCompatActivity. It hands its date choice to a fragment-based picker and shows the "ingredients added to shopping list" message as a view snackbar attached to the activity's content view. A plain ComponentActivity that hosts the Compose content, as a Robolectric screen test does, crashes on entry. The screen should work inside any ComponentActivity. Date picking for opening a day, moving and duplicating must keep working, and the shopping-list message must keep its "open shopping list" action that navigates to the right list.

Today CalendarEntry casts LocalActivity.current to AppCompatActivity. The comment there says the fragment manager, lifecycle and lifecycleScope all come from it. Four places call showDatePicker(ctx, …): the remembered openDatePicker lambda, the OpenDateByCalendar action, Move and Duplicate. The shopping-list result handler builds a snackbar with makeSnackbar on findViewById(android.R.id.content), then sets an action that navigates to AppRoute.ShoppingList(recipeId). All of this ties the screen to a fragment-capable activity and its view hierarchy, so a test that calls setContent on a ComponentActivity fails at the cast.

Only the picker and the snackbar need more than ComponentActivity. Once they move into Compose, the cast can narrow to ComponentActivity, and the lifecycle and lifecycleScope still come from it. I could instead make the test host an AppCompatActivity. That would leave the screen depending on fragments for one dialog and on a view snackbar inside a Compose screen, so I am not taking that route.

For the picker I keep one nullable state holding the initial date and the callback for the picked day. When it is set, a DatePickerDialog composable is shown, and dismissing it clears the state. Each former showDatePicker call becomes an assignment to this state with the same callback as before: OpenDateByCalendar goes back to the view model, and Move and Duplicate call vm.move and vm.duplicate. openDatePicker is still remembered on vm and ctx. Writing to a delegated state from inside it is fine, because the lambda captures the state and not a snapshot of its value. I still need to check whether DatePickerDialog also calls onDismiss after a selection. If it does not, the dialog would stay open after a pick. The state uses plain remember because a lambda can't be saved, so an open picker does not survive a configuration change. I accept that here.

For the message I add a SnackbarHostState and call showSnackbar with the two strings read through ctx.getString. On SnackbarResult.ActionPerformed it navigates to ShoppingList(recipeId). The call has to run in a rememberCoroutineScope and not in the LaunchedEffect that reads the result. Clearing the result restarts that effect, which would cancel a snackbar that is still suspended. The recipeId check stays as it is: when the value does not parse, nothing is shown. The SnackbarHost goes in a full-size Box after the screen content, aligned bottom-center with 16.dp padding, so it draws over the screen.

Alongside the new imports (ComponentActivity, Box, fillMaxSize, padding, the snackbar types, Alignment, dp, rememberCoroutineScope), the View and AppCompatActivity imports probably become unused and need a look. So do showDatePicker and makeSnackbar, if nothing else calls them. I also need to check that Modifier and launch are already imported in this file. The cast comment should say that only the lifecycle and lifecycleScope come from the activity now.

A Robolectric test should host the calendar route in a plain ComponentActivity with setContent. It should insert an item for today and check that its title appears in the semantics texts. It should also feed in a shopping-list result, for example list 3, and assert that the add_shopping_list_ingredients text and the calendar_open_shopping_list action text both show. That pins down that the screen no longer needs AppCompat and that the message survives the cleared result.